In the Dispensadores activity, the three cascading spinners for state, city and neighbourhood are held in fields named s, s2 and s3. From those names alone you can't tell which spinner is which. Listeners and update runnables set their visibility and adapters in several places, so a reader keeps mapping numbers back to layout ids, and that invites mistakes like hiding the wrong spinner. I'd like these fields to have descriptive Portuguese names that match the domain terms already in use (estado, cidade, bairro). Behaviour should stay exactly the same.

The activity keeps three Spinner fields, s, s2 and s3, bound in the setup code to R.id.spinner, R.id.spinner2 and R.id.spinner3. Reading the usage, s gets the adapter built from R.array.planets, which the comment on the index table says lists states. Its listener sets handlerSelectedPosition and either hides s2, s3 and bs or starts loading cities. s2 receives adapter2 over allCities, and its listener hides s3 or computes cid. s3 first gets adapter1 from R.array.bairro and later adapter3 over allBairros. So s is the state picker, s2 the city picker and s3 the neighbourhood picker. The numbering doesn't convey that, and it gets worse inside the runnables, where lines like making s2 visible and s3 invisible only make sense if you remember the cascade order.

Nothing is functionally wrong. The need is readability. The int fields est, cid and bair already use domain abbreviations, and comments mention the "Cidade" prompt, so the natural names are spinnerEstado, spinnerCidade and spinnerBairro. I considered matching the layout ids instead, but those are generic too (spinner, spinner2, spinner3), and renaming ids would spill into the layout XML. I want to keep the change within this file. So I rename only the Java fields and leave R.id references, adapter variables (adapter, adapter1, adapter2, adapter3) and other fields like bs, prox and prox3 as they are.

Every reference has to move together: the declaration, the three findViewById assignments and initial INVISIBLE calls, the setAdapter calls, the three setOnItemSelectedListener registrations, the visibility toggles in the state and city listeners, and the two update runnables that set adapter2 and adapter3 and flip visibility based on handlerSelectedPosition. All of these are instance-field accesses from anonymous inner classes or runnables, so renaming the field is enough and captured-variable rules are unaffected. I'll check the rest of the class, such as the location callbacks or the bairro listener body, for any remaining s, s2 or s3 reads. A short name like s is easy to miss, and a local or parameter named s elsewhere would shadow the field, so I'll rename by symbol rather than by text. Since the fields are private, no other class can reference them.

There is one subtlety I won't touch. handlerSelectedPosition is shared between the state and city listeners, as an existing comment notes, so the runnables react to whichever selection happened last. That behaviour stays exactly as it is. The rename only makes it easier to see which spinner each branch affects.

I'll also leave the mismatch where s3 first gets adapter1 from R.array.bairro and is later replaced by adapter3. Keeping the change a pure rename makes it easy to review: each line should differ only in the identifier.

For verification, this is a compile-level refactor. A successful build confirms no stale references remain. If there is an instrumented or Robolectric test around this screen, it should check the visibility cascade. Initially the city and neighbourhood spinners are invisible. Choosing state position 0 keeps both hidden. A non-zero state eventually shows the city spinner and hides the neighbourhood one. A non-zero city shows the neighbourhood spinner. Those results must be identical before and after the rename.